The EverHub popup interval is configured in seconds, but the app treats it as minutes. A value of 90 makes the popup wait 90 minutes after a dismiss instead of 90 seconds, and the periodic popup timer ticks every N minutes. Also, when the icon or banner config JSON lacks a level, stale URLs from an earlier config stay in use. The popup should respect the configured seconds, and broken config should clear the URLs.

The dismiss check subtracts the stored last dismiss time from now and compares the result against interval times 60 times 1000. Since getPopupIntervalSeconds already returns seconds, that extra factor of 60 stretches the wait sixtyfold. The existing comment even spells out the 5400000 ms result. The fix is to multiply by 1000 only, so 90 seconds means 90000 ms. The same unit mix-up is in MainActivity, where Observable.interval gets the seconds value with TimeUnit.MINUTES. That has to become TimeUnit.SECONDS, and its comment needs updating, or the timer and the dismiss gate will disagree. I keep the config value in seconds rather than renaming things to minutes, because the getter already says seconds.

For the URL parsing, a missing JSON level makes optJSONObject return null and the chain throws. The catch only prints the stack trace, so unselectedIconUrl/selectedIconUrl and portraitUrl/landscapeUrl keep whatever they held before. I clear them to empty strings in the catch, and I update the comment to say so. Callers probably already handle empty URLs, since optString yields "" for missing keys, but that still needs a look. Tests should pin the boundary, for example that 89999 ms elapsed is not enough and 90001 ms is, and that malformed JSON leaves all four URLs empty.